Several methods store a freshly built object in a local variable only to return it on the next line. Examples are the metric wrapper and metrics factory getters in the weblab metrics utility. Static analysis flags these, and they add noise. They should return the value directly, with behavior unchanged.

In MobileWeblabMetricsUtil, the method that builds an IMobileWeblabMetric assigns a new MobileWeblabMetric wrapping mMetricEvent to a local variable and then returns that variable. getMetricsFactory does the same with AndroidMetricsFactoryImpl.getInstance(mApplicationContext). It first fills in mApplicationContext from ApplicationContextHolder when that is null. Neither local variable is used for anything else, so each is just an extra name for the return value. This is the "immediately returned local" pattern linters complain about. DCMMetricsFactoryProvider and AudioPlayerConfigFlag.loadFlag have the same shape, and I will clean them up alongside this file.

The fix is simply to return the expression inline. I am not restructuring the methods, not making the factory lookup lazy, and not touching the null check on mApplicationContext. Evaluation order and side effects stay identical, so existing tests around metric creation and recording should still pass unchanged. There is nothing new to test. It is enough to confirm the build and the lint warning clear.